When an inner rule refers to a repeating group that holds only one field, for example a fee row with just a money column, the form's event wiring breaks. The manifest registers a handler whose name and match come from that single field, not from the group. Those do not line up with the group-level function the script defines, so the rule never fires. A repeating group should get a handler keyed by its group id and matched to the group node, the same as a repeating group with several fields.

In addField, the key for each domEventHandler is the group id only when the group has more than one local. For any other group, the key is "msoxd_" plus the first local's trail after its first ':'. The match attribute follows the same test: it is the group key of the first local's derive when there are several locals, and the raw derive otherwise. A repeating group with a single field therefore lands in the single-field branch. It is registered under the field's name and matched to the field's path. The script function for a repeating group, though, is named after the group, in the form msoxd_fee::OnAfterChange. The count of locals is the wrong signal. Whether the group repeats is what decides the handler identity.

The fix is to widen both conditions so that a group whose getKind() is "mul" takes the group-id path even when it has one local. I widen the existing test and keep the single-field branch unchanged for plain fields. Both conditions must change together, or the name and the match drift apart. getKind() might return null for some groups. I should check that before calling equals, or compare from the constant side. I also update the javadoc and the inline comment. A test should build a form with a multi-field row group and a one-field fee group. It should assert that the msoxd_row and msoxd_fee handlers match /my:myFields/my:rows/my:row and /my:myFields/my:fees/my:fee, and that exactly two handlers exist after a repeated save.